The IAM panel has three problems. When an account has more groups than one listing call returns, only the first page of groups shows up in the tree. Each rebuild of the tree adds another popup listener to the users table, so right-clicking opens several menus, or runs the same action several times, after a few refreshes. The IAM dialogs are meant to be disposed when closed, but that close behaviour is only set after the modal dialog has already been dismissed. All groups should appear, the table popup should fire once, and closed dialogs should be disposed.

The tree-building code in IamPanel is run for the first build and again on every rebuild. On a rebuild, where rootNode is non-null, treePanel is emptied and a new tree is made. The new tree gets fresh listeners, which is fine because it is a new object. usersTable is different. It is the same component each time, and it gets a new TablePopupMouseListener on every pass, so the listeners pile up. I will note whether this is the first build before rootNode is touched, and add the table listener only then. I could look for an existing TablePopupMouseListener with getMouseListeners and remove it, but the first-build flag is simpler. The code already treats a null rootNode as meaning "first build", so the flag follows that. The tree listeners stay as they are, since each tree is new.

For groups, the code calls iamClient.listGroups() once and loops over getGroups(). IAM pages its results, so a truncated result drops the rest of the groups without any warning. I will copy the first page into a mutable Vector, because I cannot be sure the SDK's list accepts addAll. Then, while isTruncated() is TRUE, I will request the next page with a ListGroupsRequest carrying the previous result's marker and append its groups. I compare with Boolean.TRUE.equals because isTruncated returns a Boolean that may be null, and unboxing a null would throw. The user-policy and group-policy listings may have the same paging limit. That still needs a look, but I am keeping this change to groups.

The dialogs are modal, and the code itself notes that setVisible(true) blocks until the dialog closes. So calling setDefaultCloseOperation(DISPOSE_ON_CLOSE) afterwards has no effect on the close that matters. A closed dialog is only hidden and never disposed, and it keeps its native resources and its references to panels. The fix is to set the close operation before setVisible. That covers the two dialogs in this file (create group and add policy) and the same pattern in CreateUserTask, EditPolicyThread, GenerateAccessKeyThread, AddUserDialogThread, AddToGroupDialogThread, UpdateUserThread and UpdateGroupThread.

There are a few edge cases. If the first listGroups call throws, behaviour stays as it is now. If a later page throws, the method fails partway through, and the existing error handling around it probably deals with that. A non-truncated first page skips the loop. ListGroupsRequest needs an import.

Tests should cover these cases. With a mocked IAM client that returns two pages (the first truncated, with a marker), every group from both pages should be processed, and the second call should carry that marker. After building the tree twice, usersTable should have exactly one TablePopupMouseListener. For the dialogs, the default close operation should be DISPOSE_ON_CLOSE before the dialog is shown, which is easiest to check with a hook around setVisible.